The special category ids 1000 (recent), 2000 (all) and 3000 (favourites) are written as bare numbers in the adapters and list/detail screens. Nothing ties these copies together, so a typo or a change in one place silently breaks counts or picks the wrong list. A single shared definition is wanted.

In CategorySeriesAdapter the count shown next to a category branches on getCategory_id(). 1000 gives the series list size capped at 20, 2000 gives the full list size, 3000 gives totalSeries, and anything else goes to countSeries. The same three numbers are repeated in CategoryMovieAdapter, ListMoviesActivity, ListSeriesActivity, ChooseChannelActivity, DetailsMovieActivity and DetailsSeriesActivity. Those screens have to agree on which id means what, or a position passed to a details screen points at another item. That agreement holds today only because the literals happen to match.

I'll put RECENTLY_ID, ALL_ID and FAVORITES_ID in the apps Constants class and replace every literal with them. An enum would be cleaner, but the ids travel as ints through the category models and as intent extras, so int constants change no signatures. The branch logic and the cap of 20 stay exactly as they are. The constants must keep the values 1000, 2000 and 3000. Where the categories are created probably needs a look so it uses the same constants. A test should check that each special id still produces its count, including the cap at 20 for the recent category.